The home login strip chooses its social button by utmSource without regard to case, but tapping the button only works for exact spellings. A value like "Facebook" shows the Facebook button yet opens the plain login screen, and "google" in lowercase does the same for Google. A tap should always start the login the button advertises, whatever the case.

In onBindViewHolder the visibility and styling checks use equalsIgnoreCase, so "facebook", "Facebook" and "FACEBOOK" all show the Facebook button. The click listener, though, switches on utmSource as it is, with the cases "facebook" and "Google". That is case-sensitive and inconsistent: only lowercase facebook and exact "Google" reach onFacebookAndGoogleLogin. Any other spelling falls through to LoginActivity, as the existing comment admits. I'll normalise the switch subject with toLowerCase(Locale.ROOT) and make every case label lowercase. Then the click logic uses the same case-insensitive matching as the bind logic.

I could turn the switch into an equalsIgnoreCase chain to mirror the bind code. Lowercasing keeps the switch readable, though, and Locale.ROOT avoids surprises in Turkish and similar locales, where the default-locale lowercasing would break "i". The comment also needs to say the two now agree. A null utmSource would throw either way, here and already in the bind checks, so nothing new there. Tests should check that "Facebook" dispatches 1, "google" and "Google" dispatch 2, and that an unknown source still opens LoginActivity.